The order models that record how a picture was coloured are scattered across several packages, and each one uses its own names. The same concepts appear as isRegion/isEnd/colorIndex in the stitch animator, isFillPart/isFillEnd in the share animator, and isRegionStart/isInRegion/isRegionEnd with getX/getY in the renderer. The result is confusing to read and easy to misuse. I want one shared model package with one vocabulary (fill, fill start, fill end, row, column, colour) that every view and renderer uses. Replay and sharing animations must behave exactly as they do today.

In the stitch animator, the region walk starts at `first` and loops while `order.isRegion && !order.isEnd`. It marks `stitched`, copies `isVisited` into `visited`, and stops early if `index` reaches `orderList.size`. If the loop ends on an `isEnd` entry, that cell is marked inside a try, so an end position outside the grid is skipped. The piece bitmap then comes from `pieceArray[first.colorIndex]`. With no end marker, only the start cell is drawn. The custom path runs the same walk over `CustomPosColor` with row and column offsets. None of this logic is wrong. The trouble is that it speaks a different dialect from the share animator and the renderer, even though all three read the same packed data.

I am moving `Coord` into `app.model`, next to the new `PieceOrder` and `ColorPixelOrder`, and renaming the calls here to `isFill`, `isFillEnd` and `color`. I could instead keep the old property names as aliases on the model classes. That would leave two vocabularies alive, which is the problem I am trying to remove, so I am updating the callers. The `PosColor` and `CustomPosColor` casts and imports stay in this file. I still need to check that those bean types now expose `isFill`, `isFillEnd` and `color` with the old meanings, or else confirm they map onto the new model classes.

Equivalence is the real risk. In `PieceOrder`, `isFill` is bit 10, `isFillEnd` is bit 12, and `color` is bits 0–9. The loop only works if the old `isRegion` read the same bit as `isFill`, `isEnd` the same bit as `isFillEnd`, and `colorIndex` the same bits as `color`. For custom orders, `ColorPixelOrder.isFill` is true for either the START or the PART flag. If that differs from what the old region test meant, a fill's first cell would be treated differently. The loop bounds, the try around the end cell and the start-cell-only fallback keep their current form. The share animator and the renderer get the same renames, including `getX`/`getY` becoming `getColumn`/`getRow`, which needs care because x is the column and y is the row.

Tests should decode known packed values and check row, column, colour, fill, fill-start, fill-end and skipped. A replay test should confirm that a region stops at its end marker and draws from the expected `pieceArray` slot. Two more cases: a region without an end marker should paint only its start cell, and an end cell outside the grid should be skipped without aborting the animation.